The two track-info tasks, one for a URL and one for a bundled asset, each build and release a MediaMetadataRetriever themselves. They wrap that in near-identical try/catch/finally code, and the shared tag reader only extracts the tags. The two copies already differ in what they catch, so a fix made in one can miss the other. The goal is for both tasks to share one path that opens the source, reads the four tags, and cleans up. An unreadable source should still give null.

Right now readTags only takes a retriever that is already set up and pulls title, album, artist and year from it. UrlMetadataTask and AssetMetadataTask each create the MediaMetadataRetriever, call setDataSource, call readTags, return null on failure, and release in a finally that swallows IOException. The URL version catches only RuntimeException. The asset version catches IOException or RuntimeException inside a try-with-resources on the AssetFileDescriptor. The only real difference between them is how setDataSource is called.

So I'll move the whole lifecycle into readTags and have each caller pass just that one step. A small functional interface whose method takes the retriever and may throw IOException does this, and each task can hand it in as a lambda. I could have readTags create the retriever and return it for callers to set up, but then every caller would still need its own release and catch code, which is the duplication I want gone. readTags will catch IOException or RuntimeException and return null, and release in finally as before. Neither caller changes its result on failure. Both still get null, and the URL path now also covers an IOException from the interface.

The asset task keeps its try-with-resources, because closing the descriptor stays its own job. It still has to catch IOException from that close, but it no longer needs RuntimeException. The imports then fall away: MediaMetadataRetriever from both tasks, and IOException from the URL task. A test should check two things. A source whose setOn throws gives null and still releases the retriever. A working source gives the four tags in order, with null for any tag it lacks.